The relation getters in the mapping implementation classes cast each resolved field back to its interface type just before returning it: the complex type mapping, record element, signal and owner getters, among others. These casts now appear to be redundant. They add noise, probably trigger compiler or IDE "unnecessary cast" warnings, and hide the real field types. The wanted outcome is the same getter behaviour across all the affected classes, but without the redundant casts.

Each getter here resolves a proxy if needed. It then checks that the field is non-null and that hasReadAccess passes for the matching RELATION_INFO. Only then does it return the field cast to the interface, for example MISenderRecCompositeTypeMapping, MIRecordElementARRef, MISystemSignalARRef or MISenderRecRecordTypeMapping. Dropping a cast only compiles if the field, or _mdfElementOwner, is already declared as that interface or a subtype. So I still need to confirm those declarations, and probably the return type of the resolve(...) assignments. If any field is a broader type, removing its cast breaks the build, and that field would need a narrower declaration instead. I am only removing the casts and keeping the null and read-access logic as it is, so behaviour should not change.

The same pattern shows up in the sibling array-element, client-server and record-element mapping implementations. I am cleaning those too so the classes stay consistent. A clean compile across every touched class is the main check. The existing getter tests should also keep passing: null when the field is unset or read access is denied, and the same instance otherwise.